The participant list adapter no longer builds because the image-loading types it uses have moved or been consolidated. Avatars in the participant list should load exactly as before, against the current image request API. Rows without a profile URL should still make no request.

Today, when a participant row has a non-null profile URL (`str`), `ParticipantListAdapter` gets a loader from `z_2.v("image", imageView)` and types it as `images.ImageLoadRequest`. It then builds an `ImageRequestBuilder` from `imagerequests`, sets `data` to the URL, and passes both to `z_2.A`. Those imports no longer match where the builder lives. The builder is now in `imagerequest`, and what `z_2.v` returns is a `y5.p_2`, whose name is unclear to me. The fix is to point the import at `imagerequest.ImageRequestBuilder`, drop the stale `ImageLoadRequest` import, and declare the local with the type `z_2.v` really returns. I am not wrapping or adapting anything, so the load flow stays the same.

The null check stays, so rows without a URL still skip loading. `CompareUiUpdater` uses the same loading pattern with its own stale imports, and it needs the same update. A test should check that a row with a URL starts a load into `binding.image` with that URL as `data`, and that a null URL starts none.